Across the contacts screens, the code still writes explicit casts on every view lookup, for example casting the results to CheckBox, Button, TextView or EditText. Those casts are redundant now that the lookup returns the right type on its own. They clutter the activity and fragment code and produce lint warnings about redundant casts. Some preference reads also pass a bare 0 where the named private mode is meant. The goal is to clean these up so the code reads plainly, with no change at all to what any screen does or shows.

In the export-contacts activity, onCreate looks up quiere_grupo, the exportar button, the titulo text and grupo_destino, each with a cast written out by hand. The two dialog builders then look up copiar, cancelar and texto_aviso from an inflated layout, again with casts. With the current SDK, findViewById on both the activity and a View is generic and infers its return type from the assignment target. Each cast is therefore pure noise, and the IDE flags it as redundant. Nothing is broken. This is cleanup, but the casts are spread across many files, and that makes them worth doing in one sweep.

My approach is to drop the cast and leave the declared type on the left-hand side. The inferred type then lands on exactly the same class the cast named. I considered switching to view binding or a helper method, but that reshapes how each screen gets its views and goes well past a tidy-up. Keeping the declarations and the null checks as they are, for example the exportar and texto checks and the early return when layout is null, keeps the change mechanical and easy to review. The same treatment goes to the settings activity and fragment and to the contact detail activity, which follow the same pattern.

I need to think about edge cases. If a cast ever named a different type than the variable, removing it would change what is inferred. In every case here the cast and the declared type match. For fields such as quiere_grupo, grupo_destino and the detail screen's provincias, foto, ver_grupos and the rest, inference uses the field's declared type. I should confirm each field is declared with the same class the cast used. Otherwise a mismatch would fail to compile, or would fail at runtime with a ClassCastException at the call site if the layout holds a different widget. Null results behave as before, and the existing null guards stay where they are.

While I am in the settings activity and fragment, the getSharedPreferences("login", 0) calls should name Context.MODE_PRIVATE. That needs the android.content.Context import in both files. The comment that explains that 0 means private mode is then out of date, so I trim it. The stored file name and keys stay the same, so the saved checkbox state carries over.

There is no behaviour to test as new. A build check plus a quick smoke run of each screen should cover it: the export button, the copy and cancel dialog, the notice dialog with cancel hidden, the settings radio buttons and checkbox, and the detail screen. That run confirms every lookup still resolves to the right widget, and it confirms the solo_con_telefono preference keeps its saved value.